TypeToken currently gets its type canonicalization, raw-type extraction, equality and string formatting from a class named ParcelReader in app.reflect. That class has no obvious connection to type tokens, so the dependency is confusing and links TypeToken to unrelated code. These type operations should come from the library's own internal type-utility class. Canonical form, raw type, equality semantics and toString output must all stay exactly as they are today.

Today both constructors route through ParcelReader. The Type constructor canonicalizes a non-null type and derives the raw class. The protected path reads the first actual type argument when the direct superclass is TypeToken and does the same. The hash is computed once from the canonical type. equals uses ParcelReader.typesEqual and toString uses ParcelReader.typeToString. The helpers belong in a dedicated type-utility class that sits next to the rest of the gson internals, and GsonTypes is that place. I am switching to GsonTypes.canonicalize, getRawType, equals and typeToString rather than wrapping ParcelReader or duplicating the logic inside TypeToken, so there is one implementation of each operation. The equality helper there is named equals, not typesEqual, so the call site changes name as well.

The main risk is a behaviour difference. If GsonTypes' canonical types hash or compare differently, the cached hashCode could fall out of line with equals. I need to confirm that GsonTypes provides all four methods with the same semantics, and check whether anything else still imports ParcelReader. Tests should pin down a few things. Tokens for equal generic types, whether built from a raw Type or from an anonymous subclass, must be equal with equal hashes. The raw type for parameterized types must be correct. toString must give the same text as before. A null type must still throw NullPointerException.